Test tags on the shared Acorn buttons are attached inconsistently across screens. Some use a semantics block and others a testTag modifier, and each screen carries its own imports for this. UI tests need every button tag, such as "plans_buy", applied one uniform way so the tags are found reliably.

Today PlansScreen passes `Modifier.semantics { testTag = "plans_buy" }` to AcornPrimaryButton, and it imports `semantics` and `testTag` for that purpose. Other screens do the same, while SecurityScreen and OnboardingScreen chain `Modifier.testTag(...)` instead. Because of that, how a button gets its tag depends on each call site. The tag ends up in the caller's modifier chain rather than being owned by the button. I want the buttons (AcornPrimaryButton and whichever other Acorn button these screens use) to take a `testTag` string parameter and apply it internally, so that call sites only pass the name.

In this file, that means swapping the modifier argument for `testTag = "plans_buy"` and dropping the two semantics imports, which PlansScreen probably no longer uses. The same conversion applies in Settings, VpnConsent, Profile, Login, Security and Onboarding. Security keeps its padding modifier alongside the new tag. A UI test should find "plans_buy" on the node and confirm it is still disabled when selectedId is null or buying is true.